The feed container helper no longer builds against the updated Casper, Hummer and base-request libraries. The Casper manager config has renamed its parameters, and the container constructor calls that argument differently. Hummer's JS-function registration now passes one argument list to the callback and expects a return value. The base request no longer exposes the location city id as a property. The helper has to compile against these APIs and keep its current behaviour: inject native data under "Hummer.nativeData", route resOnClick maps to the click handler, keep resOnShow as a no-op, and still send city_id in the request parameters.

Today the helper creates its CACasperFeedContainer with a managerConfig argument. It builds CACasperManagerConfig from isStoreResource = true and storeResourcePositive = "Hummer.nativeData". The upgraded library uses config as the argument name, with wrapContainer and injectDataKey as the parameter names, so I am renaming them one to one. The flag stays true and the key string stays the same. The same injectDataKey rename is happening in CasperRenderHelper, so both call sites end up pointing at the same key.

The JS bridge is the part that needs care. registerJSFunction used to hand over two parameters, and the first was the payload map. Now the callback gets a single args list and has to return something. I take args?.getOrNull(0) and cast it to Map with as?. A null list, an empty list or a first element that is not a map then returns early without calling handleResClick, which matches the comment that non-map arguments are ignored. Each labelled return now returns Unit explicitly, because the lambda's return type is probably Any? rather than Unit. resOnShow still registers a callback that does nothing, so page calls keep resolving. A test should pass a map, a non-map, an empty argument list and a null argument list to resOnClick, and only the map case should reach handleResClick.

BaseRequest now exposes getLocationCityId() instead of the locationCityId property, so the city_id parameter reads from that method. AggregationLifeRequest is moving to getCityId() in the same way. The other request parameters stay as they are.